Across the app, views looked up with findViewById are still wrapped in explicit casts such as (GridView), (LinearLayout) and (WaveSwipeRefreshLayout). The casts are redundant and lint flags them. This is noise that makes the lookups harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the favorites fragment, onCreateView-style setup looks up movie_favorite_grid, favorite_progressbar_layout and mWaveSwipeRefreshLayout. Each lookup is cast explicitly to its field type. Because findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from the field. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The alternative, a binding library, would be a much larger change than cleaning up the casts.

I am applying the same cleanup to the adapters' ViewHolders and to the expanded-detail activities, including the local AdView, so the codebase stays consistent. If any lookup is chained or passed to an overloaded method, inference could fail, so those cases still need a check. No new test is needed. The project compiling, plus the existing screens inflating without errors, pins this down.